The mortgage chip helpers hand their selection callback a nullable mortgage option. Yet every mortgage chip is built from a real option, and callers such as the filter screen want to read the selected option's index directly. The wanted outcome: the callback always gets a non-null option, so callers can use it without null checks or forced unwrapping.

Right now `addMortgageChips`, `addMortgageChip` and the private `configureMortgageGroup` all declare `onItemSelected` with a `MortgageOption?` parameter. The filter fragment's mortgage setup reads `mortgageOption.index` and compares it with `defaultIndex`. With the nullable type, that needs a safe call or `!!`, which hides the fact that a selected mortgage chip always has an option behind it. The cleanest fix is to make the lambda's parameter non-null in all three signatures, so the type says what is true. I don't want to keep it nullable and add defensive checks at each call site.

The signatures must agree, because the list helper forwards its callback to the single-chip helper and to the group configuration. I still need to check where the callback is invoked inside `addMortgageChip`. Wherever the option is looked up, probably from the chip's tag or the item, it has to produce a non-null value, or the code should skip the call when there is none. Other callers of these helpers in the project need a look too. A test should select a mortgage chip and assert that the callback receives that chip's option with the expected index.